The tar, tar.gz and XML content checks close the caller's input stream when they finish, even when the caller asks for it to stay open (the close flag passed to checkFileContent is false). Callers that keep using the stream afterward, such as to store or forward it, then find it unusable. These checks should leave the caller's stream open unless asked to close it.

Each of the three checks wraps the incoming stream in its own reader with try-with-resources. TarContentCheck builds a TarArchiveInputStream over fileContent. TargzContentCheck builds a GZIPInputStream over it. XMLContentCheck builds an InputStreamReader over it. Closing any of these wrappers closes the underlying stream, whatever the caller passed as the close flag. For tar.gz and XML I can put a CloseShieldInputStream between the wrapper and fileContent, so closing the wrapper no longer reaches the caller's stream. For TarContentCheck I drop the try-with-resources and create the TarArchiveInputStream as a plain local inside a try. That also stops the close, and the other checks' handling of the flag probably still needs a look. I would rather shield or skip the wrapper's close than remove closing everywhere, because the wrappers still need to release what they hold.

The test runs all three checks on valid input: a small tar, the same tar gzipped, and a tiny XML document. Each goes through a BufferedInputStream with the close flag false. Afterward it calls available() and expects no exception, since a closed BufferedInputStream throws. The failure message names the check class.